The APK built by the prep step includes the app's own assets but leaves out the assets that bundled library archives carry, such as Iconify's icon fonts. As a result those icons cannot load at runtime. Library assets should be packaged into the APK alongside the app's, the way a normal Android build merges them.

Today the aapt command gets the manifest, the framework and extras include paths, the gen dir, the text symbols output, and the APK path. It passes the app's assets folder with -A only when that folder exists. Every library res directory in resDirs goes in with -S. Nothing ever gives aapt the assets folder inside each unpacked library under aarDir. So fonts that Iconify ships as assets never reach the APK. My fix is to loop over libs and add a -A for each aarDir.resolve(lib[0]).resolve("assets") that is a directory, placed right after the app's own -A.

The directory check matters because most libraries have no assets at all. I am assuming aapt accepts more than one -A; I still need to confirm that, and how it handles file name clashes between the app and a library. The menu id renames in other files look like separate resource fixes. A test should check that an Iconify font ends up inside the built APK's assets.